The login code is hard to read because its parameter and local names are type-derived or meaningless. Examples are loginactivity, loadingdialog, requestparams, i, s, throwable and flag. Across the login, third-party login, password-recovery and countdown classes, names should say what each value means. Behaviour must stay exactly the same, so maintainers can follow the request and callback flow without decoding names.

In LoginRunnable the constructor takes loginactivity and loadingdialog and copies them into the activity and dialog fields. run() builds a SignedRequestParams held in a local called requestparams. It adds phone, password and an MD5 sign, sets a JSON body and posts the request with a PasswordLoginCallback. Renaming the constructor parameters to activity and dialog makes them shadow the fields. The assignments therefore have to be written as this.activity = activity and this.dialog = dialog, or they would assign each parameter to itself and leave the final activity field unassigned, which the compiler rejects. That is the one trap in this rename. The local becomes params, and every use changes with it, including the getQueryStringParams() call that feeds the signature.

I apply the same convention to the sibling classes so they read alike. Callback status codes become errCode, caught exceptions become e, and onError's flag becomes isOnCallback. CountDownTimer arguments get their descriptive names: millisInFuture, countDownInterval and millisUntilFinished. In ThirdLoginCallback, renaming intent2 to intent needs a check that no other intent is in scope at that spot. No logic, parameter key or string changes. The build and existing login flows should behave identically. A reasonable test is that the constructor-stored fields are non-null after construction.